The password reset response in ChangePassActivity is parsed into a dedicated ResetPassword bean. That bean duplicates the shared success/message response type. Other screens already reuse Common for simple success/message replies. The reset flow should do the same, so that one fewer redundant model has to be maintained.

ChangePassActivity handles the reset-password reply by running JSON.parseObject on the result string into a ResetPassword object. It reads only isSuccess() and getMessage() and then branches on the success flag. The Common bean, already imported here, exposes that same pair. HomeFragment is moving its coupon response from GetcouponBean to Common in the same way, and the new Login and Person activities parse into Common as well. So the right step is to parse into Common.class and drop the ResetPassword import. Adding yet another single-use bean would be the wrong direction.

I'm keeping the local name resetPassword so the isSuccess/message branching stays untouched. One thing to check is whether ResetPassword carries extra fields that other code reads; if nothing else references it, it can probably be removed. A test should feed a success and a failure payload through the reset flow. It should confirm that isSuccess and message still come through the same way when the reply is parsed as Common.